The version-check response handler in the main activity package still targets an HTTP callback base class, header type, model package and preference/utility method names that the rest of the app no longer uses, so it does not fit with the other response handlers or with the main activity. It should work with the standard async HTTP response handler API, write the stored version details, download link, version and check date to the preferences the main activity reads, and keep reporting errors with the device ID. Otherwise the 30-day version check and update prompt depend on stale data.

Right now VersionCheckHandler extends b.d.a.a.f and overrides two methods named a and b that take an e_2[] header array. The names are unclear, and they do not match the loopj AsyncHttpResponseHandler contract. On success it parses the JSON and, when there is a version entry, stores VersionDetails through setVersionDetails, App_Link through setAppLink and the version through setVersionCode. It then records the check with setLastCheckDate(appUtils.getCurrentDate()) and clears setDoNotShowAgain. Errors go to appUtils.reportError with myApplication.getDeviceId() and an HttpResponse from common.apps.core.model. MainActivity decides whether 30 days have passed by reading getVersionCheckDate() against appUtils.currentTimestamp(). So this handler has to write through the matching setter, or the interval check reads a value the handler never sets.

I'll switch the base class to AsyncHttpResponseHandler, rename the overrides to onSuccess and onFailure with cz.msebera Header[], and take HttpResponse from app.gallery.model. That matches the sibling handlers (AssignAppListHandler, AssignAppPageHandler, ServiceResponseHandler), which are being moved the same way, so all network callbacks share one shape. The preference calls become setVersionUpdateDescription, setVersionUpdatePackageName, setAppVersion, setVersionCheckDate(appUtils.currentTimestamp()) and setNeverAskVersionUpdate(false). The device ID comes from getAndroidDeviceId(), the accessor MainActivity now uses too. The setter keeps the old argument order. The JSON keys, the cachedPath assignment and the "callServiceVersionDetails onSuccess/onFailure" tags stay as they are.

The preferences class probably needs a look to confirm that the update-description and package-name setters are the ones the update dialog reads back. It is odd that the download link goes into a "package name" field. A test should feed onSuccess a JSON body with a version entry and check that all three values are stored, that the check date equals currentTimestamp, and that the never-ask flag is false. It should also check that onFailure calls reportError with the Android device ID and the onFailure tag.